On the group member removal screen, deleting a member while the search box is filtering the list misbehaves. The removal should affect the member actually swiped, keep them out of the list once the search is cleared, and the "last members" guard should count real members rather than visible rows.

Right now deleteUser in GroupDelUserPresenter guards on mAdapter.getItemCount() <= 2, which counts the filtered rows, not the group. After the server confirms, it calls mAdapter.remove with the position captured at click time, and it never touches mItems. So with a search active, the guard can block a delete just because few rows match. Clearing the search calls setNewData(mItems), which brings the removed member back. The stored position can also be stale by the time the callback runs. I'll capture the GroupUserBean itself when the user clicks. On success I'll look up its current row by identity and remove it only if it is still shown, and remove it from mItems too. The guard moves to mItems.size(). I'm choosing identity lookup over trusting the position because the rows can change while the request is pending.

A few edge cases come along with this. filterData iterates mItems, so I'll skip filtering while mItems is still null. The members-load onFailed currently does nothing, so I'll show the message there. The test will search for 王五 by name and swipe-delete that row. It will then clear the search and wait for 李四 to show, which confirms the full list is back. Finally it asserts 王五 stays gone and checks the server-side membership and pushes.